The video grid adapter is hard to read and keeps lint warnings switched off. It sets visibility with the raw number 0, so a "WrongConstant" lint suppression hides that call and anything else in the method. It also has misspelled or meaningless names: duratio, str, str2, kk, sigit. There is an unused local, a throwaway "jj" log tag, a redundant cast, and a comment on DigitPad that describes output the method never produces. I want the adapter to read clearly and lint to stay active, with no change in what users see.

In onBindViewHolder the adapter calls setVisibility(0) on the duration, resolution and size text views. A comment explains that 0 is View.VISIBLE. To keep lint quiet, the whole method carries @SuppressLint("WrongConstant"), which means a real wrong-constant mistake anywhere in that method would go unreported. If I use View.VISIBLE, the suppression and its import can go. This changes nothing at runtime, because the constant's value is 0. I prefer this to keeping the numbers and narrowing the suppression, since the numbers are what lint is complaining about in the first place.

The rest is naming and dead code. The holder field duratio becomes duration in the declaration, in the constructor's findViewById, and in each place it is set. The title-trimming branches use str and str2; they become title and name, which says what each one holds. The click handler builds a list called kk; I rename it withPath, and the comment that mentions it has to change in the same step so the two stay in agreement. That list is still built and still not passed on: the bundle carries the full filesData list. Whether that is correct is a separate question from this cleanup, and I am not touching it here. The local v at the top of onBindViewHolder is never read, so I delete it. The log tag "jj" becomes "TAG". That is the one visible change, and only in logcat output, so anyone filtering on the old tag will need to update their filter.

DigitPad deserves a closer look. It calls toString() on a value that is already a String, so I drop that call and rename sigit to padded. Its comment says a negative single digit gives "0-5". That is wrong. String.valueOf(-5) is "-5", which is two characters long, so the length-less-than-2 test fails and no zero is added. I remove that part of the comment and keep the accurate example that 5 becomes "05".

In humanReadableByteCount, the explicit (double) cast on bytes is redundant because assigning a long to a double widens it implicitly. The arithmetic and thresholds stay the same.

The same cleanup should run through the rest of the project so the style is consistent. In VideoRateUs, the yes-click handler has the same suppression because it uses the literal 67108864 and the action string "android.intent.action.VIEW". Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_VIEW carry the same values and let the suppression go. The btn_no view there is held in a variable called ok, which should be no. Several adapters cast findViewById results, which is unnecessary with the generic signature. BestAppsAdapter has the misspelling downlaod and prepends "" to strings that are already strings. The ad-response parser reuses adsmodels as a name for the app name. Other places probably have the same patterns, and they still need a look.

None of this should change behavior, so a test should pin down current output. DigitPad(5) returns "05", DigitPad(12) returns "12", and DigitPad(-5) returns "-5". humanReadableByteCount(1536) gives "1.5 KB" and 1048576 gives "1024.0 KB". The title logic should keep ".hidden" whole and turn "clip.v1.mp4" into "clip.v1" when extensions are hidden. A bound item should show the duration, resolution and size views as visible when the size preference is 5. Lint should then run on the file without the suppression and report no WrongConstant warnings.